In KakaoAccountWebDialog, the console-message override carries a bare API-level number in its target-API annotation. That makes the intent harder to read. The codebase is moving away from magic numbers toward named platform constants, so this annotation should name the Android release it targets, and its behavior should stay the same.

The onConsoleMessage override in the dialog's WebChromeClient is marked @TargetApi(8). It logs the console message text, line number and source id through Logger and returns true. The bare 8 tells a reader nothing unless they remember which Android release that is. The same kind of cleanup is happening elsewhere, where literals give way to named constants such as HttpURLConnection.HTTP_OK and Build.VERSION_CODES.GINGERBREAD_MR1. So I'll use Build.VERSION_CODES.FROYO here, which is API level 8.

Build.VERSION_CODES.FROYO is a compile-time constant with the same value as the old literal. The annotation therefore means exactly what it meant before, to lint and to the compiler, and runtime behavior does not change at all. The only other edit needed in this file is importing android.os.Build. No test is needed beyond confirming the code still compiles and lint accepts the annotation.